The paginated list screens, such as adding a country label, binding account stores, and searching life items or countries, all do the same refresh and load-more dance. Each one calls the shared list, refresh, JSON and API helpers under different names, for example onLoadComplete in some screens and loadFinished in others. This makes the screens hard to compare, and it leaves the shared helpers with overlapping vocabularies. The country-label screen should use the same consistent set of names as the other list screens. Its paging and refresh behaviour must stay exactly as it is now.

Today the country-label screen seeds `labels` from `ListCache.getList`, wires the recycler with `setOnLoadListener`, and shows the spinner with `startRefresh`. It fetches through `LabelApi.getCountryLabels(page)` and parses with `JsonUtils.fromJson`. It toggles paging with `setLoadMoreEnabled` and ends each cycle with `onLoadComplete`. The search screens do the same steps through `setLoadListener` and `loadFinished`, and the life search uses `onError` where the others use `onFailure`. The steps are the same across screens, but the names differ, so any change to the shared list view or helpers has to cater to every variant.

The need is consistency, not a behaviour fix. I'm moving every list screen onto one vocabulary in the same pass, and this file is one of them. The recycler gets `setRefreshListener`, `finishLoading` and `setHasMore`. The swipe container uses `setRefreshing(true)`. The cache uses `ListCache.load`, parsing uses `JsonUtils.cast`, and the API uses `LabelApi.fetchCountryLabels`. I could keep old names as aliases beside the new ones, but that keeps two vocabularies alive, which is the problem being solved. So every call site moves, and the helpers expose only the new names. The other screens are updated alongside. Anything else that calls the old names still needs a look before the old names go.

The behaviour here must not shift. The cached list still shows before the first response and is cleared when a mode 0 load succeeds. A load-more request while `page` is 1 still only stops the indicator. A fetched page with fewer than 100 items still turns paging off, and a null parse result still leaves it on and skips the redraw. `page` still only advances on success. On failure the error is shown and loading is finished, but only when the activity isn't finishing. The missing null check on `apiResponse` in `onSuccess` is a separate concern. I'm not changing it in a rename pass, and it's worth revisiting on its own.

The main risk is a rename that isn't purely mechanical. I need to confirm that `setRefreshing(true)` on the swipe container does what `startRefresh` did. I also need `setHasMore` to carry the same meaning as `setLoadMoreEnabled`, with no inversion. `JsonUtils.cast` must return the same list that `fromJson` produced for `apiResponse.data`, and `fetchCountryLabels` must hit the same endpoint with the same page parameter. If any of these changes semantics, the screen would compile but page wrongly.

A test should pin the paging contract against a fake API. A first response of fewer than 100 items replaces the cached list and disables load-more. A full page of 100 keeps load-more enabled and advances `page`. A null parse result skips the redraw and leaves load-more on. A load-more request at page 1 only finishes loading. A failure calls the error path and finishes loading without changing `page`.